The cart's add-failure handler looks up its dialog title through the ShoppingCartStrings holder instead of the app's own R.string resources. Other code across the app also uses per-module string holders. String lookups should go through the app's R class directly, so resources resolve from one consistent place.

Right now CartAddFailureHandler.showAddCartError builds its dialog title with getString(ShoppingCartStrings.send_to_cart_fail). Its OK button text already comes from R.string.ok, so one method mixes two sources for string IDs. The same pattern shows up elsewhere: MemberPhantomHandler, VipRegistrationObserver and ShoppingCartService use ShoppingCartStrings, and other modules have their own holders such as CommonStringRes, DialogStringRes, StringIds and PromotionStringRes. I'm pointing every call at R.string with the same resource name. That removes the extra layer of indirection and makes the import of com.torlanix.shop.s039996.R enough. I'm not extending the holder classes to cover the missing cases.

In this file the only work is to swap send_to_cart_fail over to R.string and drop the ShoppingCartStrings import, because nothing else here uses it. I still need to confirm that R.string.send_to_cart_fail exists under that exact name so the build keeps compiling. A test should check that the failure dialog's title shows the same text as before.